The GUI test suites repeat the same setup and plumbing in several places. JobsTest and RulesTest each build a House on tile (0, 0) of a new EASY Standard1 game with their own copied steps. Each keeps its own code to run game turns off the test thread. Each finds the 150×150 picture panel in a dialog inline. The Ui helper also wraps every EDT action in a callable that returns null. The wanted outcome is that these scenarios live in one place and tests just call them. That keeps the tests short and stops the copies from drifting apart.

Today Ui offers onEdt, which takes a Callable and returns its result. Every side-effect-only use has to write a block lambda that ends in return null. This happens in closeAll, choose, clear and type, and in RulesTest where it saves the game. It is noise, and it hides the one line that matters. I want a small edt(Runnable) that wraps the runnable in onEdt and returns null itself. Then each of those call sites drops its return null, and all but closeAll's second become a single expression lambda. I keep onEdt as it is, because callers that need a value still use it.

The "house on (0, 0)" setup appears twice. JobsTest has it as a private easyGameWithAHouse. RulesTest's aGameLoadedAfterALossGetsItsTurns spells it out step by step: newGame Arthur/EASY/Standard1, tab House, click CREATE House, clickTile(0, 0), then await WOOD at "95". I move it into Ui as a static easyGameWithAHouse with the same steps and the same wait. Both test classes then call Ui.easyGameWithAHouse(). The await on "95" is the important part. It proves the building was paid before the test goes on, so I keep that condition exactly as it is.

Hastening turns is duplicated the same way. RulesTest has a private turns(AtomicBoolean) that starts a daemon thread looping game.updateSituation() until the flag is set. JobsTest starts its own daemon thread that runs 100 turns. I add a hastenTurns(Controller) to Ui that creates the flag, starts the daemon loop, and returns the flag. A caller can then write one line and later set it to stop. Returning the flag rather than the Thread fits how callers use it, since nobody joins the thread. Keeping it a daemon means a test that fails before stopping it won't keep the JVM alive. The loop checks the flag only between turns, so one turn may still run after stop is set. Both RulesTest tests read the message or dismiss the dialog before they set stop. JobsTest's fixed 100-turn loop is a different contract. Whether it moves to the loop-until-stopped form still needs checking against that test's remaining lines.

The picture lookup in selectShowsTheFieldOrTheBuildingOfTheTile searches the newest showing window for PaintablePanels whose preferred size is 150×150. That deserves a helper too. The minimap is also found by size, so I make picture(int side) take the side and compare against a square Dimension. It runs on the EDT through onEdt. It keeps the findFirst().get() behaviour, so a missing panel still fails loudly rather than returning null. This brings PaintablePanel and Dimension into Ui. JobsTest no longer needs Dimension, and it picks up AtomicBoolean if it adopts hastenTurns.

One thing to watch: picture looks only at showing().get(0), the newest window. That is right for a dialog just opened by SELECT. For the minimap, the caller must make sure no dialog is on top.

No behaviour of the game changes, so the tests themselves are the check. Each moved test should keep its assertions and pass as before. The house setup must still wait for WOOD at "95". anExceptionalEventShowsItsMessage must still see an "Arthur"-prefixed event message while turns run. aGameLoadedAfterALossGetsItsTurns must still reach "You Lost" after saving through edt.